The vault client's public methods, getVault and submitVault, and the API calls inside them are typed with an unclear name, dlr, rather than the standard RxJava observable type. The same name appears across other networking and search code. Callers cannot tell what they are getting or use ordinary Rx operators with confidence. These signatures should return the real rx Observable type, and their behaviour should stay exactly as it is.

VaultRealtimeClient implements VaultService. It builds each request through requestBuilder.asLegacy().builder(), with an anonymous ServiceCall that calls VaultApi. Both getVault and submitVault, and the call methods inside their ServiceCalls, are declared to return dlr<...>. Other parts of the codebase use dlr and its relatives, such as Subjects, dnf and dlu. So the sensible fix is to import rx.Observable and swap the type in every place it appears in this file. I do not want a wrapper or an alias, because that would keep the opaque name alive.

Nothing about the behaviour should change. The signature flag stays forced to true, type is still passed as a separate API argument, userId and type stay final for the anonymous class, and there is still no error mapping. The change compiles only if the types it depends on move together: the VaultService interface, ServiceCall, and VaultApi's getVault and submitVault all need to return Observable. I still need to check each of them, along with any subscribers that name dlr explicitly. A test should stub VaultApi and confirm that getVault and submitVault return exactly the Observable the API returns, and that the body sent still carries the signature flag set to true.